The list view's load-state API is being unified. Call sites in the collected-news list still use the old names for empty, error, load-more-failed, no-more-data and append calls. Move them to the new vocabulary so every list screen drives one consistent load/empty/error interface.

In the collected-news presenter, removing an item currently notifies the adapter and then checks getItemCount() == 0 itself to call showEmpty(). On failure it calls showErrorState(networkError) while initialLoad is still true. After the first successful load it shows the message and calls finishLoadMore(false). The list view's API is moving to a single set of names: loadMoreFail, loadMoreEnd, addMoreData, resetLoadState, finishLoad and showLoadError. So these call sites switch over. For the empty case I call updateEmptyView(). That probably lets the view decide from its own data whether to show the empty state, so the presenter no longer duplicates the count check. I still need to confirm that updateEmptyView really checks item count and does not unconditionally show empty.

The model and FlashListFragment get the same renames. The initialLoad split stays as it is: a full-page error before any success, then a toast plus load-more failure after. A test should pin four behaviors. Deleting the last item shows the empty view, while deleting a non-last item does not. A first-load failure shows the page error. A later failure leaves the data intact and marks load-more as failed.